Push times in the recent-pushes list are wrong in the afternoon. The list shows them in 12-hour form with no AM/PM, so a push sent at 14:05 reads as 02:05. This makes it look like it arrived in the early morning. Times should display in 24-hour form so afternoon and evening pushes are unambiguous.

In onBindViewHolder of LastPushesAdapter, DateConvertUtil.uTCToLocal is given "yyyy-MM-dd hh:mm:ss" to parse the server's UTC push time. It is given "dd.MM.yyyy. hh:mm:ss" to format the local time. Both patterns use "hh", the 12-hour field, and neither has an "a" marker. On output, 14:05 becomes 02:05 with nothing to tell it from a 2 a.m. push. On input, "hh" covers hours 1–12, so a server value like "14:05:00" probably only parses under lenient parsing, or parses wrong.

The simplest fix is to switch both patterns to "HH". I prefer that to adding an AM/PM marker, because the output already uses the dotted day-month-year form and 24-hour time suits it. The server data is probably 24-hour too. The PushInfo doc comment states the sent time as "hh" and needs updating to "HH" so it stays consistent. A test should feed an afternoon UTC time such as 14:05:00 and check that the hour is 14 after the time-zone shift, not 02. It should also pin the midnight and noon edges, 00:xx and 12:xx.